On the bill details screen, switching to another month leaves the header total showing the month the screen opened with. If the new month has no bills, the list keeps the previous month's rows and only a "暂无数据" toast appears. The total, the rows, the empty-state image and the update date should always match the month currently selected, including empty months, so users never read one month's figures under another month's title.

Right now onCreate queries getYearPrice once, for the starting year and month, and binds it to binding.total. loadBillData, which month switches call, only observes getData. So the total never follows a switch. In that observer, a non-empty result goes to billDetailsAdapter.setList. An empty result only shows the toast, so the adapter keeps the old rows. My fix is to move the total query into loadBillData so it runs for every month. For the list, I will hand the reversed listorderBy to the shared renderer with kind 3, the one the other screens use, whether the list is empty or not. That renderer rebuilds the rows, the empty image and the update date. The toast stays for empty months. I prefer this to adding an else branch that clears the adapter, because the renderer already handles the empty image and the date, and a second hand-written path would drift from it.

Each call to loadBillData adds new observers to this activity, and the earlier months' LiveData stay live. Without a guard, a late emission from an old month could overwrite the current one. So the view model has to make sure only the month requested last delivers, for both the total and the bill list. A test should switch from a month with bills to an empty month and check that the total reads "¥ 0.0", the list is empty and the empty image shows. It should also check that an update to the earlier month's data changes nothing on screen.